Decompressing gzipped text with GzipUtil.decompress garbles non-ASCII content such as Cyrillic. Multi-byte UTF-8 characters come out as replacement characters whenever they straddle the internal read boundary. Zipped text should decompress back to exactly the original string, because law texts often contain such characters.

Today decompress reads the GZIPInputStream in 32-byte pieces and turns each piece into a String with UTF-8 right away, appending it to a StringBuilder. A two-byte Cyrillic letter, or a multi-byte sign like "§", can be split across two reads. Each half then decodes on its own into a replacement character, so the result differs from the input. The cure is to decode only once, after every byte has been collected. I will write the raw bytes into a ByteArrayOutputStream and call toString with the UTF-8 name at the end. Enlarging the buffer would only make the split rarer, and a stateful decoder is more code than this needs.

The existing null-pointer handling and the close calls can stay as they are. For the test I will gzip a string that starts with "§" and repeats "Статья " twenty times. That is long enough that some character is almost certainly cut at a 32-byte edge. The test then asserts that decompress returns the exact original string.